The evaluation tests repeat the same steps to reach the submit screen. Three tests each open plan 88's evaluations as a buyer, tap 去评价 and follow to the new screen. Two of them also set the three star bars by hand, one cast at a time. The copies make the tests harder to read, and any change to how the submit screen is reached or rated has to be made in several places. I want each test to read as its own story: get to the submit screen, rate it, type, submit, check. Nothing the tests assert should change.

Today evaluationIsSubmitted, submittedEvaluationIsListed and submittedEvaluationKeepsItsStarsAndIsCounted all start the same way. They call openEvaluations(1), click R.id.iv_evaluate, call h.followNext(), and keep h.current() as the submit activity. They need that activity so they can later wait on submit::isFinishing. The first and third tests then cast three views to RatingBar and set them to 4, 5 and 3, for star_bar_one, star_bar_two and star_bar_three. The same pattern is being pulled out in the other harness tests, for example the search opening in the quotation tests and the live preview posting, so this file should follow suit.

I'll add a private method that does the four navigation steps and returns h.current(). Each test then starts with a single assignment. I considered returning the value of h.followNext() instead, since the quotation helper does that. But the present code reads h.current() after following, and keeping that exact call means nothing about which activity the test holds on to can change.

For the stars, a helper that takes three floats, one per bar in order, fits better than a helper that takes an array. The bars are fixed by id, and three named parameters make the call site read as rate(4, 5, 3).

Order matters in evaluationIsSubmitted. That test first checks that an empty submission is refused, with the "内容不能为空" toast and no saveGradeComment request, and only then sets the ratings. So the rate call has to stay after that check rather than being folded into the opening helper. submittedEvaluationIsListed never sets the stars. That is a second reason to keep rating separate from opening the screen.

The assertions stay exactly as they are. They cover the activity name, the "您是否赚到钱了" text, the empty-content toast, the request sent on submit, and the listed row's star_bar reading 4. The third test's expectation that the row shows the mean of the scores still depends on the 4, 5 and 3 values, and the helper passes those through unchanged. No production code changes, and openEvaluations itself stays as it is. The check is that all three tests still pass with the same expectations.